Image loads that hand Glide a completion executor use an unclear field, `k8.e_2.a`, so readers can't tell which thread their bitmap callbacks run on. The callbacks touch views, so every such call site should visibly use Glide's main-thread executor.

In `instantiateItem`, the pager builds a bitmap request for the URL at `position` and passes `O` a `SubsampleBitmapTarget`, a null listener, the request itself as options, and `e_2.a` as the executor. The target sets the bitmap on a `SubsamplingScaleImageView`, which is view work and must run on the main thread. Nothing at the call site says so. The name `e_2.a` gives no hint, so a reader has to go to that class to see the threading. I'll pass `Executors.mainThreadExecutor()` from `com.bumptech.glide.util`, import it in place of `k8.e_2`, and probably confirm that `e_2.a` really is that executor so behaviour does not change.

The other choice is a local field like `MAIN = e_2.a`. I don't want that, because it keeps the unclear dependency and only moves it. The same swap applies to the other `O` callers: `HtmlImageGetter`, `MidFestivalActivity`, `MyCourserListAdapter`, `AgreementInfoCallback`, and `InvitFriendsCallback`, where one shared executor serves three loads. After that I'll check whether anything still references `e_2`. A test should assert that the target's callback runs on the main looper.